Calling swapLR(true) on RichTapUtils today changes the haptics on/off switch rather than recording a left/right channel swap. isLRSwapped() also just echoes isHapticSwitched(). Swapping channels should be remembered on its own. It should be off until someone sets it, and it must not turn haptics on or off.

Right now Utils keeps only one stored boolean, KEY_SWITCH in the "richtap_haptic" preferences, which defaults to true. RichTapUtils.swapLR() writes its argument through Utils.setHapticSwitch. isLRSwapped() reads Utils.isHapticSwitched, and its javadoc even admits the two getters always agree. So a caller asking for a channel swap actually toggles haptics, and the swap state can never differ from the switch. The fix is to give the swap its own key, KEY_LR_SWAP, in the same preferences file, with a setter and getter beside the switch helpers. The getter defaults to false because no swap should apply until one is requested. Reusing the existing switch methods is exactly the bug, so that path is out.

In RichTapUtils, swapLR() should call the new setter, and isLRSwapped() should read the new getter. Its javadoc should now say the value is kept apart from the switch. Anything else that reads the switch expecting swap semantics probably needs a look. The test after swapLR(true) should assert that isHapticSwitched is false and isLRSwapped is true. Why the switch reads false there depends on that test's earlier setup, which I still need to check. The point is that the two values can now disagree.